The method that persists the elapsed ad-wait count to preferences is named ads_function in every activity. The name says nothing about what it does, so readers have to open it to learn that it only saves the counter. It should be named for its real job, the same way in all screens.

In MainActivity and its sibling activities, ads_function writes ads_time_int under ad_time_key in the ad_time_prefs preferences. It is called from the countdown's onTick after each 1000 added, and from onFinish after the count is reset to 0 and milis to 50000. It shows no ad itself; showads is a separate call guarded by save. The vague name hides this and makes the timer code look as if it triggers ads on every tick. I'll rename it to save_ad_time, which states what it does.

This is a pure rename, so the body and the call order stay as they are. Every caller has to move with it: the onTick and onFinish calls in this file, plus the matching method and its calls in MainActivity2, 3, 4, 5 and 7, so the name reads the same everywhere. I still need to search the whole project for any remaining ads_function reference, including XML onClick attributes, since a missed one would fail at compile or run time. No behavior changes, so a quick check that the stored count still advances and resets is enough.